Saving the same oxygen reading twice produces duplicate rows in the oxygen table, which inflates counts and averages in the history views. Each reading, identified by its calendar day and time, should be stored once, and a re-sync should update the existing row rather than add a copy.

The OXYGEN_BEAN table has an autoincrement _id plus CALENDAR, CALENDAR_TIME, TIME and OXYGEN_VALUE columns. Nothing else in it is unique, so insertOrReplace can only conflict on _id. A bean that arrives from the device without an id is therefore always inserted as a new row, and repeated syncs pile up copies. The caller expects replace-on-same-reading behaviour, but the schema gives it nothing to conflict on. The fix is a UNIQUE index on (CALENDAR, TIME) created in createTable, prefixed with the existing constraint string, so SQLite's REPLACE removes the old row for that reading. I am doing the same for the pressure and ratehour DAOs for consistency. Doing the lookup in DBManager before each insert would be another approach, but it is slower and easy to get wrong.

The main edge case is existing installs. If old data already holds duplicates, creating the index in a migration will fail, so those rows probably need to be deduplicated first. It also needs a look whether the upgrade path recreates tables. A test should insert two beans with the same CALENDAR and TIME, the second with a different OXYGEN_VALUE, and assert that one row remains holding the second value.